The invoice management screen, like the other paged list screens, drives its pull-to-refresh layout through calls with unclear one-letter names and an unclear listener parameter type. Nobody can tell from reading it what enables load-more, what ends a refresh, or what marks the end of the data, which makes the paging logic hard to review or change. These calls should read as the refresh layout's normal, descriptive API, with paging behaviour exactly as it is now. The view-model field that holds the picked invoice kind is being renamed, and this screen should follow that rename.

Today the result callback for the invoice list calls `H(false)` when page 1 comes back null or empty and `H(true)` otherwise. It then calls `y(true)` after replacing the adapter list on a refresh. On a load-more it calls `v()` when the page is empty, appends with `addData`, and calls `u(true)`. Listeners are registered with `K` and `J`, and the two handlers take an `f_2` and call `w(300)` and `s(300)` before `requestInvoices`. The behaviour works, but none of these names tell a reader what they do. The same pattern appears in the borrow-process and supplier list screens.

I want every call to use the refresh layout's public API. `H` becomes `setEnableLoadMore`, `y` becomes `finishRefresh`, `v` becomes `finishLoadMoreWithNoMoreData` and `u` becomes `finishLoadMore`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the `h8.f_2` import goes away. Arguments stay exactly as they are. The mapping is one to one, so this is a rename of call sites and not a change in paging logic.

The overloads need care. `finishRefresh(true)` in the callback and `finishRefresh(300)` in the listener are different calls. One takes a success flag and the other an int delay. The same goes for `finishLoadMore(true)` and `finishLoadMore(300)`. I keep the boolean and the int where they already are, so each site resolves to the overload it resolves to today. I also considered pulling the repeated enable/finish/append block into one helper shared by all the list screens. That would widen the change and risk small behavioural drift between screens. The point here is readability, so I do a straight rename in each file, matching how the sibling activities are handled. The comment above the empty load-more branch still mentions `v()`. It probably deserves a look so it names the new call.

The second thread is the view model. The field the cost picker writes the chosen name into is being renamed from `invoiceKind` to `filterValue`. So the assignment in `onPicked` changes, along with the comment beside it and the `resetFilters` javadoc. That javadoc says the editCode search text and this field are left alone on reset. `invoiceType` still receives the remark, and `labelP` and `labelQ` still both show the name. Anything else that reads the old field, most likely wherever `requestInvoices` or the view model builds request parameters, still needs a look so nothing references the old name.

For edge cases: an empty first page must still show the empty view and disable load-more. A later non-empty page must re-enable it. An empty load-more page must still hit the no-more-data call before `addData` and `finishLoadMore(true)`. The lambdas passed to the listener setters must infer the `RefreshLayout` parameter type cleanly now that `f_2` is gone.

A test should pin down four things. First, a first-page empty response disables load-more and sets the empty view. Second, a non-empty response enables load-more. Third, an empty load-more response triggers the no-more-data state. Fourth, pull-to-refresh and load-more reach `requestInvoices(false)` and `requestInvoices(true)` respectively. On the filter side, picking a cost entry should set `filterValue` and `invoiceType` and update both labels, and `resetFilters` should leave `filterValue` untouched. A full build across all the list screens will confirm nothing still calls the old names.